The test `main` methods of the channel dialogs, `ChannelSelectionDialog` and `ChannelThresholdChooser`, name their dialog instance `jdString`. The name is misleading because the variable is a dialog, not a string. It should get a clear name so the demo code is easier to read and copy.

The `main` in `ChannelSelectionDialog` builds a dialog from a test `FishConfig` with a `SmartFish3D`. It then packs it, shows it, and prints `getExitOption()` and `getSelectedChannelIndex()`. The local holding it is called `jdString`, which is unclear. It reads like a string and hides that this is the dialog being exercised. `ChannelThresholdChooser` has the same `main` with the same name, so I'll rename both to keep them consistent.

This is a local rename inside `main`, so behaviour stays the same. The constructor arguments and printed labels are untouched. `dialog` is the obvious name and shouldn't clash with anything in the static `main`. There is nothing new to test. It is enough to check that the class still compiles and that running `main` still shows the dialog and prints the same output.